The forum home screen treats the couple relationship as changed even when neither side has a lover, so it runs the relation-change handling needlessly. It should flag a change only when a lover actually exists on one side. Separately, the notify-info subscription should be released when the presenter is torn down.

In the getUserInfo path, if the forum user's loverId is positive and the account's couple info has a lover, mRelationChange is false. Otherwise it is set from `getLoverId() >= 0 || hasLover()`. A loverId of zero, which probably means "no lover", satisfies `>= 0`. So a user with no lover anywhere still gets mRelationChange true, and the `if (mRelationChange)` branch runs every time. Tightening the check to `> 0` matches the positive test in the first branch. A change is then flagged only when exactly one side reports a lover. The case where both sides have none now yields false. A negative loverId stays false either way.

In the teardown method, the other use cases are unsubscribed but forumNotifyInfoUseCase is never released, so it probably stays alive after the screen goes away. I'll call its dispose there, since that use case appears to offer dispose rather than unsubscribe. A test should check that loverId 0 with no lover gives mRelationChange false, and that one-sided cases give true.